The trade-related state shared on the application object uses opaque field names such as flagBI, flagBK and loginFlagAf, and readers of the tab host and the position and fund views cannot tell what they mean. Some comments and log messages already call one of them "isLogin". The wanted outcome is that each of these flags carries a name saying what it records: trade login, overall login, the one-shot query skip, and so on. Every reader and writer across the project should use the new names, and app behaviour must not change at all. This matters because these flags gate which screens and requests run.

In the tab host, these flags drive navigation. loadLoginView and changeToTradeSms both clear flagBI before replacing the content with the login or SMS screen. The comment there already explains that clearing it makes the trade tabs ask for login again. changeToTrade clears flagBK, selects menu 6, and then sets both loginFlagAf and flagBI to true. The menu 6/7 branches and the tab-selection code check `(loginFlagAf || flagBI)` together with QLMobile.shMarket to decide whether the SMS step can be bypassed, and `loginFlagAf && flagBI` to decide whether to switch straight to the bar tab. When the buy/sell or keep pages are reset, the code also clears flagBK next to modifyIndex = 3 and the stockView changes.

The problem is readability, not behaviour. flagBI means "logged in to trading". loginFlagAf is the general login state, and the RZRQTradeActivity and TradeActivity log lines already print it as "isLogin". flagBK is a one-shot suppressor: the position and fund views check it and clear it, which swallows exactly one request, and the comments in SH_TradeKeep_Fund and the HK refresh code describe this. QLMobile also has flagBJ, which its comment says keeps the trade login after SMS verification, and tradeFlagQ, which resetRights clears. I'll name each field after that meaning: isLogin to match the existing log text, tradeLoggedIn, skipNextQuery, keepTradeLoginAfterSms and quoteLoggedIn.

I'm choosing a plain field rename over wrapping the flags in accessors or folding them into a state enum. The code reads and writes these public fields from many classes: tab hosts, trade activities and several keep views. Restructuring them would risk changing the subtle one-shot consumption order of skipNextQuery. That order matters because Layout_Trade_Keep_Fund's comment says one set flag suppresses only the first of two refreshes. A mechanical rename keeps every condition, assignment and ordering identical. For the same reason, I'll leave the redundant `isLogin && tradeLoggedIn && isLogin` check in the menu branch as it is. It is logically the same as the two-term form, and cleaning it up belongs in a separate change.

Because the fields are public on the QLMobile application class, every reference has to change at once, or the build breaks. That includes the declarations, the initialisation block, the logout path that clears tradeLoggedIn and isLogin, resetRights, and all the keep/query views and trade activities. Comments that mention the old names need updating too, for example in loadLoginView and in the fund request methods, so they don't point at fields that no longer exist. Layout_Trade_Keep_Fund's comment refers to "skipNextRefresh", which doesn't match either name; I'll leave it for now but flag it.

One edge case: QLMobile implements Serializable, and renaming fields changes its serialized form. Probably the Application instance is never actually serialized and restored, but that still needs a look. I also need to search the rest of the project, including layouts, reflection and any string-based lookups, for the old names. That way nothing keeps referring to the fields by string.

For verification, the build succeeding and a search finding no remaining flagBI, flagBK, flagBJ, loginFlagAf or tradeFlagQ are the baseline. Behavioural checks should confirm the following:
- After loadLoginView or changeToTradeSms, tradeLoggedIn is false.
- After changeToTrade, both isLogin and tradeLoggedIn are true and skipNextQuery is false.
- With skipNextQuery set, the first requestData or onDataCount call on a keep view sends nothing and clears the flag, and the next call sends.
- With tradeLoggedIn false, nothing is sent, except from Fund_Query_Keep, which is gated on isLogin instead.